The card-reading screen is confusing to maintain. When history blocks are parsed, bytes 0–3 are stored in a variable called a date/time and bytes 14–15 in one called an amount, but they actually hold the raw balance and the execution ID. The NFC setup also hard-codes action strings that the framework already provides, and one dialog builder has an awkward numbered name. I want the names and references to say what the values really are, so the parsing is easy to check against the card format. What the app shows must not change.

In `onCreate`, the activity gets the default `NfcAdapter` into a local called `instance`. If there is no adapter, it shows an informational dialog. If the adapter is present but disabled, it builds a second dialog with a builder named `builder2`. Confirming that dialog starts an activity for the literal string "android.settings.NFC_SETTINGS" and then finishes. Foreground dispatch uses an `IntentFilter` built from the literal "android.nfc.action.TECH_DISCOVERED", and `onNewIntent` compares the incoming action against that same literal. None of this is wrong at runtime, but the literals duplicate framework constants. The numbered builder name exists only because both branches reach for a similar name, yet they sit in separate branches, so one name works for both.

The real problem is in the block-reading loop. For each block it copies bytes 0–3 into a big-endian buffer and reads a signed int into `dateTime`. It then pads bytes 14–15 with two leading zeros and reads `amount`. Both values go to `CardData(idm.idmString, amount, dateTime)`. The comments already describe bytes 0–3 as a signed big-endian int, such as 300, and bytes 14–15 as an unsigned 16-bit value, such as 500. Neither looks like a timestamp or a transaction amount. Bytes 0–3 are the card's raw balance and bytes 14–15 are an execution ID. The names mislead anyone reading the code or extending `CardData`.

I will rename the values rather than reorder or reinterpret anything. Bytes 0–3 become `rawBalance` and bytes 14–15 become `executionId`. The call becomes `CardData(idm.idmString, executionId, rawBalance)`, which keeps the same argument positions as today, so the constructed object is identical. I also drop the intermediate `datetimeBytes` array and put `this[0]` through `this[3]` straight into the buffer. Allocating a throwaway array to copy four bytes adds nothing. I keep the explicit `ByteOrder.BIG_ENDIAN` on the balance buffer. The execution ID buffer stays on the default order, which is also big-endian, so the results cannot shift. I considered adding a helper to read ints from the block, but that goes beyond a naming fix. The two reads differ (signed versus zero-padded), so I leave them inline.

For the constants, I import `android.provider.Settings` and use `Settings.ACTION_NFC_SETTINGS`. I use `NfcAdapter.ACTION_TECH_DISCOVERED` in both the filter and the `onNewIntent` check. Both constants hold exactly the strings they replace, so dispatch and the settings launch behave the same. Using the constant in both places also means the filter and the comparison cannot drift apart. I rename `instance` to `adapter` and `builder2` to `builder`, which is legal because the two builders live in different branches.

Something else still needs a look. `CardData`'s parameter names and any UI or formatting code that reads its fields probably still say amount and date/time. If so, they should be renamed to match, or the confusion just moves there. I will check that a display layer does not format the third field as a date. The byte handling itself is unchanged. Bytes 0–3 stay signed, so a balance with the high bit set reads as negative exactly as before. Bytes 14–15 stay unsigned within 0 to 65535.

A test should build a 16-byte block with 00 00 01 2C at bytes 0–3 and 01 F4 at bytes 14–15. It should assert that the resulting `CardData` carries 500 in the execution ID position and 300 in the balance position. A second case with 0xFF bytes at 14–15 should give 65535, not a negative number.